Several Robolectric job tests each repeat their own copy of the phone-and-SMS sign-in flow. The copies have drifted: different waits, different field labels, a hard-coded brand string. I want one shared way for these tests to sign in, so the flow stays consistent and breaks in only one place when the UI changes.

Right now CaptionJobTest.captionsPickedImage drives sign-in inline. It taps "我的", waits for "登录 " plus AccountScreens.BRAND_ID, taps it, waits for "获取验证码", accepts the agreement, types the phone, requests a code, and waits for "秒内有效". Then it takes the last six characters of backend.lastSms(), types them into "6 位验证码", confirms, and waits for "退出登录". AccountExitJobTest and MembershipJobTest each have their own variant. MembershipJobTest uses fixed run() pauses and a literal "登录 Ambervale ID". AccountExitJobTest types into "验证码" via smsCode() and skips the early waits.

I'm moving the sequence onto Screen as a chainable method that takes the backend and the phone. It goes on Screen, not a shared test base class, because every test already holds a Screen and chains behindCheck(). Each wait throws AssertionError with texts(), so failures still show the screen contents, as the assertTrue calls did. Screen needs to import AccountScreens. In MembershipJobTest, "我的" is already tapped before the call. I need to check that tapping it again still reaches the sign-in entry. Each caller should still end at "退出登录" or its next screen.